Ad XML fetched over a URLConnection in the ad base class is parsed directly from the connection's input stream, and that stream is never closed. Across repeated ad loads this leaks connections and file handles. The stream should be released once parsing finishes, including when parsing fails.

Right now the ad base class calls db_builder.parse(con.getInputStream()) inline. Nothing keeps a reference to the stream, so nothing ever closes it. If parse throws, for example on malformed XML or a network error partway through, the stream is also left open. The fix is to open the stream as a resource in a try-with-resources block, parse inside it, and assign url_xml to a variable declared before the block. That keeps the later normalize call and the rest of the method unchanged. I prefer this to an explicit close() after parsing, because that would skip the close on an exception. It is also tidier than a finally block.

Exceptions still propagate as before, since the block has no catch. I need to import java.io.InputStream. The same pattern applies to the three parse sites in TutoAds and the downloads in AdBaseModel, so all of them should behave the same way. A test should pin down that the stream is closed after both a successful parse and a failed one.